The auth centre tests do not yet cover the path that investigators take. When a user whose guarantee rank is B is also marked as an investigator, the auth centre should show "抢单尽调" in the top-right corner, and tapping it should open the due-diligence screen. We need a test that fixes this behaviour on an ordinary phone-sized screen, so a later change cannot quietly drop or break this route.

The test class extends StandInTest, which provides helpers such as openCentre and item, and it seeds data through BackendServer.table("users"). The existing tests check rows and titles on the centre page. None of them sets the investigator flag or looks at the top-right text view. The entry point for investigators is therefore untested. This is a gap in coverage, not a known bug.

I want to keep the new test at the same level as its neighbours. It seeds the first user record with guaranteeRankCode "B" and isInvestigator 1, then opens the centre through openCentre. That way it goes through the real fetch and render path instead of building the activity by hand. It finds tvTopRight and checks that the text is exactly "抢单尽调". It touches the view with ScreenTestUtil.touch and asserts with ScreenTestUtil.opened that DueDiligenceActivity was started. Touching the view instead of calling performClick probably matters, because it only works if the view is laid out and visible. That is why I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a 720x1280 phone, so the layout is predictable.

For this I need imports for TextView, Config and DueDiligenceActivity. No production code changes. I am leaving out rank codes other than B and non-investigator users. This test only fixes the positive case: the exact label and the screen it leads to.